When a user picks a place and chooses to send it to the car by Bluetooth, the device list opens but nothing actually reaches the head unit. The app should send the chosen destination to the paired device that the user picks. It should confirm only if the send succeeds, and otherwise report the failure.

In NaviStartT's popup handler, the BLUETOOTH branch just calls open(NaviDeviceLT.class) with no arguments. The WIFI branch packs title, city and address from lastSelectedItem into a map before opening NaviWiFiT. The device list therefore has no idea what place to send. Picking a device in NaviDeviceLT simply opens the confirmation page, so the user is told it worked when nothing was sent. NaviDeviceLT needs the same title, city and address, so it can geocode the address, connect to the picked device and post the place. Both branches need identical arguments. So I fold everything except the drive case into one else branch and pick the target class by type instead of duplicating the map-building.

This relies on lastSelectedItem being set by naviTap before the popup shows, as the existing comment says. Other types besides BLUETOOTH and WIFI would now also fall into that branch and open NaviWiFiT. I should check that PopViewNavi.TypeEnum has no other values. On the receiving side, BlueTooth needs a way to connect to a specific device rather than the first bonded one that accepts. The test should pin down the exact KML bytes written to the socket, that the confirmation page opens only after a successful send, and that a failed connection shows "目的地发送失败" and starts no activity.